The generated-style binding classes and the adapter that feeds them refer to binding variables through the cryptic one-letter ids `BR.f`, `BR.o` and `BR.a`. Readers have to look up what each letter means. The code should use the real variable ids (item, viewModel, _all) directly so intent is clear.

Today `CommodityItemBinding3.setVariable` routes `BR.f` to `setCommodity` and `BR.o` to `setViewModel`. `setCommodity` and `setViewModel` also call `notifyPropertyChanged` with those letters. The local `BR` class defines `f`, `o` and `a` as plain aliases of `com.dalvotix.fun.ceri.BR.item`, `viewModel` and `_all`, and it already exposes `viewModel` under its real name. Behaviour is therefore correct, but the letters hide which variable is meant, and the extra aliases duplicate existing ids.

I will switch this class to `BR.item` and `BR.viewModel`. Once nothing references `f`, `o` or `a`, I can drop them from `BR`. That also means updating `SubCommodityBinding2`, `BalanceBinding` (including `onChangeBalance`, which checks `BR.a`, and its doc comment) and the `FuYaDiamondsActivity` adapter's variable ids and comment. I also need to make sure the local `BR` exposes `item` and `_all`, or that those references resolve some other way. Since the values are identical, a test only needs to check that `setVariable` with the item id sets the commodity, that the viewModel id sets the view model, and that an unknown id still returns false.